The test helper that taps on-screen controls only finds nodes by their text. It cannot reach icon-only controls such as the ticket's ⋮ moderation menu. Tests have to locate that button by guessing at its position, which is fragile. Tests should be able to tap such a control by its test tag.

Right now `tap` in ComposeTree reveals the target and works out a top bound from `below`. It then looks for a clickable node whose texts contain the exact text, first skipping editable fields (those with `SetText`). If there is none, it accepts any clickable node with that text. Last of all it falls back to `find`, which matches a node whose text merely contains the string. An icon button with no text never matches any of these. So the ticket tests carry their own helper, `openModerationMenu`. It picks the topmost clickable node that has no Text and no ContentDescription and invokes its OnClick directly. That breaks as soon as another unlabeled control appears higher on the screen.

I'll add one more step to `tap`, after the two exact-text lookups and before the containment fallback: the first node whose `SemanticsProperties.TestTag` equals the string. Placing it there keeps text matches winning, so existing tests behave as before, and a tag like "ticket-options" still gets tried before the loose substring search. The tag lookup ignores `below` and the clickable check, so a tag should be unique and should sit on the clickable node itself. It also goes through the normal tap path with real bounds, rather than invoking OnClick directly. `reveal` is still called with the tag string, and I'll need to check that it copes with that. The ticket composable needs that test tag on its ⋮ button. The moderation tests then use `tap("ticket-options")` and drop the old helper, and they should confirm the menu items appear after the tap.